The order list pages and the order detail page compare and assign mOption using bare magic numbers such as -99 and -98. They should use shared, named option values instead. Then the meaning of "cancel" stays consistent across screens, and no one mistypes a literal.

In DoneListFragment, onVerifyNetworkResponded checks mOption against -99 to decide whether to show the "取消订单成功!" toast before calling refresh(). The same literal is also checked in CancelListFragment, and set and checked in UnderwayListFragment, OrderListPayActivity and OrderDetailActivity. OrderDetailActivity also uses -98 for the delivery cancel. Nothing ties these numbers together, so a typo or a later renumbering would silently break the toast or the refresh. I'm replacing the literal with ILOrderOption.OPTION_DO_CANCEL and importing it from the orderdetail package, where the option constants live alongside OrderDetailActivity.

I am only swapping names here. The constant must keep the value -99, so the behaviour stays identical. The refresh still runs on any successful result, and the toast still fires only for a cancel. The comment above the check still says -99, so I'll reword it to mention the constant. A test should assert that a successful verify with mOption set to the cancel option shows the toast, and that any other option only refreshes.